Views, cookie and user-agent code, the account manager and the home-page models all call their string-default and JSON-null helpers through `CommonUtils2`, an unclear duplicate name, rather than the main `com.jalvivel.club.common.tools.CommonUtils`. Callers should use one helper class, with the same behaviour as today.

Every caller here, including `HomeHeaderView.setPoint`, `setTitle`, `AccountManager.setUid`, `LeftMenuConfig` and the manufacturer strings, uses `CommonUtils2.defaultIfEmpty(value, "")`, and `LeftMenuConfig` also uses `CommonUtils2.nonNullJson`. The comments at these call sites show the result must never be null: a null uid turns into "" so `equals` cannot throw, and `Build.MANUFACTURER` is upper-cased without a null check. I switch each import and call site to `CommonUtils`. This is a rename only; no logic moves. I don't add a delegating shim, because that would keep both names alive.

Before I rely on this, I still need to confirm that `CommonUtils` has `defaultIfEmpty` and `nonNullJson` with the same signatures and the same null and empty handling. Other files that call `CommonUtils2` have to switch too, or the build breaks. A test should check that null and "" both give "", that non-empty input passes through unchanged, and that `nonNullJson(null)` gives an empty object.